MainFragment reaches its host activity through forced non-null assertions (`activity!!`) when opening the mine tab, sizing the toolbar under the status bar, and refreshing the options menu on tab change. The project's other Fragment helpers are being moved off this style too, so the fragment should follow suit without changing what it does.

Three places in MainFragment apply `!!` to `activity`: the mine-button click handler, the toolbar setup that reads `status_bar_height`, and the tab-switch code that calls `invalidateOptionsMenu()`. The same style is going away elsewhere, in `Fragment.shouldLogin()` and `Context.drawable()`. I assume the support library we compile against exposes `getActivity()` as a platform type. If so, the assertion adds nothing: Kotlin accepts the value straight into a non-null `Activity` val and allows calling methods on it directly. I still need to confirm that typing, because if `activity` is declared nullable, dropping `!!` will not compile.

I am not adding `?.` or early returns. Every one of these paths runs while the fragment is attached, and quietly skipping the toolbar height or the menu refresh would hide a real bug. A null host still fails fast, through Kotlin's platform-type check or an NPE, only with a different exception than before. The one test that matters is that the build compiles and that tab switching and the mine-button login flow behave as they do now.